SetTemplateFragment still refers to three old names: an SMS-code interface, a navigation singleton and a session cache. The rest of the code is moving to shared replacements for these, so this screen needs to follow or it will fall out of step with the others. The save-template flow must keep working exactly as it does now. The negative delegate callback runs before the OTP screen opens. Submitting an OTP reports the result through the positive callback and returns to the previous screen. The SMS-OTP check still reads the cached session info.

The fragment implements SmsCodeReceiver. In the OTP branch it calls delegate.setTemplateNegativeButton() and then pushes an OtpViewController through NavigationController.sharedInstance(). That controller's OtpSubmitListener calls setTemplatePositiveButton with shouldShowOTP, the otp, friendlyName and productName, then navigates back. isSmsOtpEnabled pulls GetUserSessionInfoResponse from CacheManager.sharedInstance().checkCache and casts it. Other screens being updated alongside this one now use ViewNavigator for navigation and values.sharedInstance().checkCache for the session cache, so this fragment has to do the same.

The fix is a straight rename, and the control flow stays as it is. The fragment implements SmsCodeListener. Both navigation calls go through ViewNavigator.sharedInstance(). The cache lookup goes through values.sharedInstance(). I am not changing the callback order, because the comments describe it as intentional. I am also leaving the unchecked cast and the null-sensitive read of response.OTPStatus alone. Both still depend on the session info being cached already, as the existing comment says. Adding a null guard would change behaviour, and that is out of scope here. The name "values" is odd for a cache singleton, but it is the one the neighbouring code uses, so I follow it rather than invent an alias.

I still need to check that SmsCodeListener declares the same method signatures SmsCodeReceiver did, so the existing overrides still compile. I also need to confirm the imports or package resolve for ViewNavigator and values. A test should pin down three things. The negative callback fires before navigation. An OTP submit fires the positive callback with the exact arguments and then navigates to the previous screen. isSmsOtpEnabled reads from the new cache and is true only when the status is not OTP_NotEnabled and SmsOTPEnabled is set.